There is currently no way to show a location's weather alerts as headlines, for example in a sliding panel on a screen. Screens need one shared, app-wide source that turns the current location's weather data into headlines, one per alert and ordered by priority. The source should tell interested views whenever the data changes, so views do not each build their own alert handling.

The application class already holds shared services, such as the analytics provider, the location search provider and the push notification manager. Each one is created in onCreate and exposed through a getter. A headlines source belongs with them. It listens to the weather data provider and, while it has listeners, turns each alert into a headline, sorted by priority. Views such as the sliding headline panel reach it through the application obtained from their context. Making the application own a single instance is simpler than letting each panel build its own. Per-panel instances would each register with the weather data provider and would not share state.

The construction passes the application itself, because the manager uses it to get the weather data provider when listeners register. In onCreate, the weather data provider is probably set up in the same method, but the manager only touches it at registration time, so construction order matters little. The getter follows the same pattern as getPushNotificationManager. A test should check that getHeadlinesManager returns the same non-null instance after onCreate. It should also check that a registered listener receives sorted headlines, and that a listener gets none after it unregisters.